The app still loads its web content and builds API calls over plain http. The home page, the cookie setup and the API base address should all use https, so traffic between the app and the web backend is encrypted. The tests should expect the https addresses.

Right now WebFragment hardcodes the home URL with the http scheme. It appends any route to that URL, loads it, and calls initCookie on the same root. Constants.apiBaseUrl also starts with http. The tests assert those exact strings. BridgeTest checks lastUrl after the follow page loads and after pull-to-refresh. StartTest checks the loaded URL, the cookie lookup and the history entries. Moving to https means changing the scheme everywhere the literal appears. A scheme-agnostic or configurable host would be more work, and the code keeps these as plain string literals anyway.

The cookie is the risky edge case. CookieManager keys cookies by URL, so initCookie's root and the loaded URL must both switch together. Otherwise the version cookie would not match. Route appending is unaffected. I'll update both test files to the https strings so they pin the new loaded URL, the cookie lookup and the back-navigation history. Other places that may build http URLs still need a look.